In the Precise activity, the context-menu handler uses a local variable called checker that shadows a class field of the same name, and a comment has to explain this. It confuses readers. The handler should read clearly and keep its current behaviour.

Right now onContextItemSelected declares a local boolean named checker, set to true. It hides the class field checker, which is why there is a comment saying the field is not changed. The switch starts Twofour for hour24, starts another activity for a second item, and otherwise takes the result of super.onContextItemSelected. It returns the local either way. The logic is fine; only the name is the trouble. A reader can easily think the field is being updated, or someone may later delete the local and start writing to the field by accident.

Renaming the local to handled says what the value means and removes the shadowing, so the comment can go too. Using the field directly would change state in the activity and isn't wanted. Behaviour stays the same: true for the two handled items, the superclass result for anything else. A test only needs to check those two return values.